AppAdsItem.hashCode relies on a helper from an unrelated third-party push SDK package whose name and behaviour are unclear. I want the model's hash computed in plain, readable arithmetic with identical results, so the model doesn't depend on that SDK.

Right now hashCode seeds with bannerUrl.hashCode() times 31, then nests two calls to a_2.i to fold in slot and then linkUrl. Each call appears to add the string's hash to the running value and multiply by 31. After that, linkTarget's hash is added, or 0 when it is null. The only reason for the import is that opaque helper. The same pattern runs through the other model classes, including SeatModel, MovieDetailsModel, TheaterModel and BrandModel. I'm replacing it in all of them so the import can go everywhere.

I'll write the arithmetic inline instead of adding a local helper. The expression is short, and inlining keeps the fold order visible. The field order and the multiply-after-add shape must stay exactly as they are. bannerUrl, slot and linkUrl are still dereferenced without null checks. linkTarget is still added last, with no further multiplication. A test should compare hash values for fixed inputs against expected numbers, check that equal items hash equally, and cover a null linkTarget.